In a grid form, typing into a cell (for example "G") and pressing F5 straight away opens a lookup that ignores what was typed. The lookup should see the typed text and filter by it, as it does in ordinary fields. Users expect this and rely on it to narrow long lists.

Today openLookup in ClassicFormFrame goes straight to setting the last focused form and opening the lookup. When the lookup form is a GridForm whose table is still editing, the text typed into the cell editor has not been committed to the row yet. The frame reads the row's value when it opens the lookup, so it sees the old value, which probably means an empty filter. The fix is to stop cell editing first whenever the form is a GridForm and its table panel is editing. If stopCellEditing refuses, for example because the value is invalid, I return without opening the lookup, so the user stays in the editor.

I do this in openLookup and not in each key handler, because it covers every path that opens a lookup. There is a related gap when a cell is reached by Tab, an arrow key or the mouse with no editor active: focusedField is not updated, so F5 targets the wrong column. GridForm needs a column-selection listener that sets focusedField to the selected column. A test should type "G" in the element cell and press F5, then check that the list holds as many rows as rbrElUstNast has with oznElUstNast 'G'. It should then pick year 2, Tab into the day-type column, press F5 and check that the day-type list opens.